The reader method in the Parcelable.Creator class `ll`, which rebuilds an `ib` from a Parcel, is hard to follow because of its local names. The parcel parameter is called `preParsed`, the end offset from the header check is `preParsedSize`, and each field header is called `pos`. These names suggest the wrong things: the parcel is not pre-parsed, the value is an end position rather than a size, and `pos` is a header rather than a position. I want names that say what each value really is, with no change in behaviour, so the parsing logic can be reviewed and maintained with confidence.

Today `a(Parcel)` validates the object header and keeps the returned end offset in `preParsedSize`. It then loops while `dataPosition()` is below that end. On each pass it reads a field header into `pos` and switches on `getFieldId(pos)`. Tag 1 fills `version`, tag 2 fills `items` through `createTypedList` with `ib$a.a`, tag 3 fills `text`, and any other tag is skipped. After the loop it builds the `ib` only if the position equals the end exactly; otherwise it throws a `ParseException` whose message is "Overread allowed size end=" followed by the end value. The logic is sound, but the names mislead. A reader seeing `pos` passed to `readInt` could think it is an offset, and `preParsedSize` reads like a length when it is compared against an absolute position.

I will rename `preParsed` to `parcel`, `preParsedSize` to `end` and `pos` to `header`. `end` also lines up with the word already used in the exception text. I am doing renames only and not restructuring, for example by pulling the field dispatch into a helper: the goal is readability with zero change in behaviour, and a rename is easy to verify. The comment that names `preParsedSize` also needs updating so it does not point at a name that no longer exists. Because only local names change, the method signature stays the same and callers are not affected.

A round-trip test should write an `ib` and read it back, checking that the version, the list and the string survive. It should also cover an unknown tag being skipped and an overread raising the same exception message.